AsyncAction in analytics.core has become a generic type, and the hand-written view-model factory no longer compiles. Every place it pulls an AsyncAction out of a provider and casts it uses the bare type, which is now missing its type argument. The wanted outcome is that the factory builds again and that each view model it creates (the choose-card, loyalty-link, onboarding footer, empties and recipe detail paths, among others) gets its async action typed for the tracking-key flavour it now expects. Runtime behaviour stays as it is, and the app stays buildable while the analytics API moves to generics.

Right now ErrorViewModelFactory resolves each view model by branching on an index. In each branch it calls get() on positional delegates and casts the results. In the choose-card branch, branch 6, branch 12, the onboarding footer branch, the recipe detail branch and the one with two UnifiedErrorHandler delegates, one of those casts is a plain "as AsyncAction". Now that AsyncAction carries a type parameter, Kotlin rejects the bare name in a cast because it expects a type argument. So the whole file fails to compile, even though nothing about which object sits at which delegate position has changed.

The view model constructors are probably declared against AsyncAction parameterised with TrackingKeyProvider, since that is the tracking abstraction the analytics module pairs with it. So the casts should name exactly that: AsyncAction<TrackingKeyProvider>, plus an import of analytics.core.TrackingKeyProvider. A star projection, AsyncAction<*>, would satisfy the compiler at the cast itself. It would then most likely fail at the constructor call, because a star-projected value is not assignable to a parameter that wants a concrete argument. Adding an extra layer of casting inside the constructors would only move the problem. Matching the declared parameter type keeps each call site a direct hand-off, the same as before.

Type erasure means the new cast is unchecked. At runtime it still only checks that the object is an AsyncAction, and the compiler will likely warn about it. That is acceptable here, because these casts were never real type checks. As the existing comment says, several delegates share a type, and only their order keeps each in its role. If a provider ever supplied an AsyncAction bound to some other key type, the cast would not catch it, and any failure would surface later, wherever the value is used. I should leave the surrounding positional logic alone. That includes the errorHandler/fetchPaymentErrorHandler pair and the ErrorDialogPresenter sitting beside them, because reordering them would silently swap roles.

The same edit is needed everywhere the raw type is cast. NavigatorSwitchingProvider, SwitchingProvider2 and ErrorHandlerModuleFactory all do it: the TimeSlotSelectionViewModel fallback and the several constructors that pass an AsyncAction in the fourth, fifth, seventh or ninth position. Each needs the parameterised cast and the import. I also need to search for any remaining casts to the bare AsyncAction, and for declarations of properties or parameters using it, because each of those would be another compile error.

A test should pin down that the factory still produces every view model index that takes an async action without a ClassCastException, and that the instance passed in is the one the provider supplied. Comparing by identity against the delegate at the expected position would catch any accidental reordering. Beyond that, a clean compile of the module with no new errors from the generic change is the main thing to confirm.